VideoSessionRepository does not build against the VideoCallController interface: call state is written through an unclear `n` method and exposed as a property the interface does not declare. Callers need a read-only LiveData of loading/success/error for an OpenTok config when a video call starts.

Today `initialize` pushes loading, then success (or error on an exception) through `result.n(...)`, which is unclear, and exposes `result` through a Kotlin `callState` property. The Java interface declares `getCallState()` returning the unclear type `K`. Kotlin cannot override a Java getter method with a property, so I implement `getCallState()` as a function. It returns `result`, which is probably a MutableLiveData, as the read-only LiveData. At the same time I change the interface's return type to `LiveData<ConsumableValue<Resource<OpenTokConfig>>>` and add its imports.

For writing I use `postValue`, since `initialize` may be called off the main thread. One catch is that posting loading and then success back to back can merge them, so observers may only see success. A test should call `initialize`, idle the main looper, and check that the state is a success carrying the same config.